The users' question list on the FAQ screen stops at its first page of 10 rows: scrolling to the bottom never loads the rest, so older questions can't be reached. Also, the FAQ list's "load more at bottom" still fires after switching to the questions, which can fetch FAQ pages into the wrong view. The question list should page like the FAQ list: 10 rows at a time, the next page when scrolling stops at the end, and nothing more after a short page. The FAQ list should only page while it is the list shown. Tests should cover both.

In `MainFaqFragment` two scroll listeners sit on `rvFaq`. The FAQ one calls `getFaqListData()` when scrolling goes idle, the list has been scrolled away from the top, it cannot scroll further down, and `viewModel.isLastPage` is false. It never checks which list is on screen, and it stays attached after the user switches to the questions. The question listener has the same bottom check, but its body is empty. So the question list never asks for a second page, and the FAQ listener can load FAQ pages while questions are shown.

The fix has two sides. I add `viewType == VIEW_TYPE_FAQ` to the FAQ listener's condition. The empty question branch gets a call to `getQnaData()`, guarded by `!viewModel.isLastPage` and `viewType == VIEW_TYPE_QNA`. I keep the same shape as the FAQ paging rather than merging both into one listener. Merging would be tidier, but the two listeners are probably set up in different places, and keeping them apart keeps the change small. Guarding each by view type is enough.

Paging exposes an aliasing problem. The observer sets `mQnaController?.qnaList = it`. If the observer appends later pages to the list it gets, the controller and the view model would share one list that changes underneath the adapter, and rows could show twice. I hand the controller a copy with `toMutableList()` and note why next to it. I should still check how `getQnaData()` resets `isLastPage` and the page counter when switching between all questions and my questions. A stale `isLastPage` from the FAQ side could block the first question page load, or the reverse.

For tests, the old `faqListPagesTenAtATime` built its own data file with 20 extra FAQs and restarted `StubServer`. Paging the questions that way would need the same trick again, so the shared stub data should hold enough rows itself: probably 26 FAQs for the plant and 15 stored questions. Every count tied to the old data has to move. FAQ rows go from 6 to 10 and the count label from " (6)" to " (10)". The next new question becomes "Q16" instead of "Q5", and the stored question count before a write becomes 15. In the other test file, "I cannot log in" is no longer last, and the "View all questions" checks compare only the first three titles. The `JsonParser`, `StubServer` and `File` imports go.

The renamed `faqAndQuestionListsPageTenAtATime` keeps the FAQ checks with the new ids. "F111" is absent at first, "F120" arrives with the second page and "F126" with the third, giving 26 distinct rows with none twice and `isLastPage` set. Scrolling again at the end must add nothing. Then it taps `clFaqTop`, which I take to switch to the questions, and waits for " (10)". After scrolling to row 9 it waits for " (14)" and asserts `isLastPage`. That pins both the new question paging and the short-page stop. It also indirectly checks that the leftover FAQ listener doesn't interfere.

`openHub` now waits until `userQuestionCodeData` is loaded before returning, so later taps don't race the hub's first fetch. Separately, the manual host driver gets a screen-qualifier property and a swipe command. That makes it possible to try the scroll-to-load behaviour by hand on a phone-sized screen, where a tap alone can't reach the bottom of the list.